The sign-up verification code screen no longer builds against the shared helpers it relies on. The fade-in feedback on its links, the accessibility descriptions, and the resend-code error handling still call these helpers in their old shapes, while the sign-in, sign-up email and sign-up password screens have already moved to the current ones. This screen needs to line up with them so the project builds again. Its behaviour must not change: same link announcements, same fade on tap, and the email-sent sheet still appearing when the resend reports an unconfirmed user.

This fragment still uses the older forms of several shared helpers. The resend link, the start-over link and the alternate-format link each call a free function, fadeIn(view), on tap. The resend handler checks authResponse.errorCode against a constant, AuthHelper.USER_NOT_CONFIRMED_CODE, to decide whether to show the email-sent sheet just as success does. The accessibility calls use either five positional arguments with nulls or a named `role` argument. The sibling screens have already moved: they call setAccessibilityDescription with `accessibilityClass` and `suffix`, and they read error codes through getters such as AuthHelper.getUsernameExistsCode(). This file has to follow them, or it stops compiling.

For the fade I switch to the extension form, view.fadeIn(). That matches the receiver style the extensions package already uses for markAsRequiredHighContrast, addRequiredHint and highlightText. For the error code I call AuthHelper.getUserNotConfirmedCode(), by analogy with getUsernameExistsCode. The `when` branch keeps the same meaning: that code still shows the email-sent sheet, and every other failure is only logged. I should check that the getter returns the same value the old constant did, because otherwise unconfirmed users would quietly fall into the log-only branch.

For accessibility I use named arguments and not positional ones. The alternate-format link passed role, null, linkDescription, null, null. That depends on parameter order and breaks silently if the order moves. Passing role positionally and `suffix = linkDescription` by name states the intent and leaves every other parameter at its default. The resend and start-over links become `accessibilityClass = getString(R.string.accessibility_role_link)`, the same as SignUpEmailFragment. Before I rely on it, I need to confirm that the first positional parameter really is the class/role slot and that the defaults match the nulls passed before, so the announced text stays the same.

The import of VerificationCodeEmailSentBottomSheet becomes an alias of ca.gc.cbsa.canarrive.form.VerificationCodeFragment. That is odd, because this class is itself named VerificationCodeFragment, and I can't tell why an alias would point there. It needs a look at what showEmailSentSheet actually creates before I trust it. The highlightText calls, the SignUpActivity reset and the AlertBottomSheet setup for start-over stay as they are. The sheet's listener overrides further down still need checking against the onPositiveClick/onNegativeClick names the other screens now use.

Tests should pin down three things. The resend path must show the email-sent sheet on success and on the unconfirmed-user error code, and only log any other code. Each of the three links must keep its announced description, link role plus the "opens in new window" suffix where that applies. Tapping each link must still trigger the fade before its action runs.